The tax result screen's calculation is hard to read and maintain. Its local variables have romanized names such as shuruzonge, yingjiaoshui and yueshuishou that don't say what they hold. The deduction and donation values are copied into locals for no reason, and every bracket rate is written as a double cast to float. Anyone checking the bracket logic has to decode the names first. I'd like the calculation rewritten in plain, descriptive terms so it is easy to review. The displayed result must be exactly the same for every input. A separate check of whether the bracket math itself is right should happen after this cleanup.

The result activity builds the annual income from TaxUtils.salary times 12 plus remuneration and royalty. It then subtracts TaxUtils.deduct, TaxUtils.donation and a fixed 60000 to get the taxable amount. That amount goes through an if/else chain. Zero or less gives 0. Otherwise the first band whose upper bound (36000, 144000, 300000, 420000, 660000, 960000) is greater than or equal to the amount sets the rate, with 0.45 above the last band. The whole taxable amount is multiplied by that rate and cast to long, and the long is put into tv_result. The logic is simple, but the names hide it. yueshuishou even suggests a monthly figure, when it is the single amount shown.

I'll rename the variables to income, standardDeduction, taxable and tax. I'll drop the two locals that only copy TaxUtils.deduct and TaxUtils.donation and read the fields directly in the subtraction. Each rate becomes a float literal such as 0.03f instead of a double literal cast with (float). I'm keeping the comparisons, bounds and rates exactly as they are. I'm also keeping the if/else shape rather than moving to a table of thresholds. A table would be tidier, but it would make the output harder to confirm as unchanged by reading the code. Whether the flat multiplication of each band rate is correct is a separate question from this cleanup.

Edge cases to watch: every comparison stays "less than or equal", so an amount of exactly 36000 still uses 0.03 and exactly 144000 still uses 0.1. The order of subtraction stays the same, so float rounding in taxable does not change. The fields are read at the same moment as before, so inlining them changes no values. The truncating long cast stays.

The companion input screens still have redundant (EditText) and (TextView) casts on findViewById. The generic return type makes those casts unnecessary, so I'll remove them in the same pass for consistency. Tests should fix known outputs. A salary of 10000 with everything else 0 should show 6000. Any input where the deduction and donation push the taxable amount to zero or below should show 0. Amounts exactly on a band bound should keep the lower band's rate.